The float supplier in MultiSupplier's case 19 only accepts an ObservableValue target. Callers now hand it a Compose State, such as an animation's progress, and reading it fails. It should read the float from that State, so anything that depends on the progress is redrawn as it changes.

Today case 19 casts `this.target` to `ObservableValue`, calls `getValue()`, and unwraps the result as a `Number` into a float. The values that now feed this supplier are probably Compose snapshot states. The Lottie progress, for example, lives in a `MutableState` created with `mutableStateOf(0f, structuralEqualityPolicy())`. With such a target the cast throws a ClassCastException. Even if it did not throw, the read would not go through the snapshot system, so a composable using the value would not recompose.

I will cast to `androidx.compose.runtime.State` and read through its `getValue()`. That records the snapshot read and triggers the redraw. I could instead accept both types with an instanceof check. But I still need to look at every place that builds a MultiSupplier for index 19, and if they all pass a State, one cast is clearer. A null value would still fail at `floatValue()`, just as it does now. A test should wrap `mutableStateOf(0.5f)` as the target, check that it reads 0.5, then set a new value and check that the next read returns it.